When several device tests run one after another in the same class, later tests can misbehave around animated transitions such as taps, reloads and going back. Each test should start with clean animation timing so that every test behaves as it would if run alone.

Our `Device` rule builds a fresh `ScreenActivity_` for each test, and the test clock starts over with each test. `AnimationUtils`, however, keeps its animation time in a static per-thread `sAnimationState`. Nothing resets that, so it outlives the test that set it. A later test probably starts with an animation clock still holding the previous test's time, which the restarted clock no longer matches. Transitions then likely finish at the wrong moment, or `waitFor` conditions that depend on them go wrong. Classes with several tests, such as the new screen-state tests, are where this shows.

The cleanest fix is to clear that state in the rule's `before()`. The field is private, so I reach it with `ReflectionHelpers` and call `remove()` on the `ThreadLocal`. The next access then creates fresh state tied to the current clock. I prefer `before()` to `after()` because it also covers whatever ran first on the thread.

The field name is internal to the framework. If an SDK level lacks it, the lookup will probably throw, so the exact name needs a check against the SDK levels we run.

A multi-test class is what should pin this down. Its tests navigate with transitions and must each reach their waited-for state, regardless of order.